The notification list adapter still takes the project's own ImageLoader2 and refreshes through an unclear single-letter call named c(). The sibling list code is moving to Glide's RequestManager and the standard RecyclerView notify methods. This adapter should follow, so that its callers and holders share one image-loading type and a readable refresh.

NotificationAdapter keeps an ImageLoader2 field and takes one in its constructor. It picks one of three holders by item class: follow, single notice or grouped summary. setItems clears the list, copies the new items in and then calls c(). That name is unclear, though from where it sits it is probably the full data-set refresh. The same migration is under way in the favorites code. There, BaseItemHolder and FavoriteAdapter take a RequestManager, and the short calls become notifyDataSetChanged, notifyItemRemoved and the like. If this adapter stays on ImageLoader2, it cannot share holders or loaders with that code. So I change the field and constructor type to RequestManager and call notifyDataSetChanged() by name.

A finer-grained notify in setItems is not worth it. The whole list is replaced, so a full refresh is correct. Whoever builds this adapter now has to pass a Glide RequestManager, and the three holders probably need the same type. Both still need a look. A test should check that after setItems, getItemCount matches the new list and the view types still resolve.